Parameter null checks in constructors like EftOriginCompanyRequest call Intrinsics.g, a name that says nothing about what it does. Related classes use ys8.g or NullChecks.checkParameterNotNull for the same check. Every constructor should use one readable, standard null-check call, so the code is clear and consistent.

The EftOriginCompanyRequest constructor calls Intrinsics.g on code and eftOriginCompanyId before storing them. The file has no import for Intrinsics, so which class the call refers to is unclear. The method name g gives no hint that it rejects a null parameter and reports its name. Sibling classes do the same job through ys8.g or NullChecks.checkParameterNotNull. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. It says what it does, and it is the standard check for @NotNull parameters.

Here that means adding the import and swapping the two calls. The argument names stay as they are, so any failure message still carries "code" or "eftOriginCompanyId". The same swap goes through CompanyBusinessDetailRequest, ServiceErrorResult, BlackholeSink and the other classes. Some of those also need a DefaultConstructorMarker import. A test should pass null for each argument in turn and check that construction fails with an error naming that parameter. Valid input should still be stored unchanged.